The GardaNix tab fragment no longer builds against the reworked list adapter and view model. The adapter it imports has moved to a different package. The view model's intent, effect and item-type names have been reorganised, and the layout binding's top button has a new name. The fragment still calls the old names, and the recycler view's scroll call is an unclear method instead of a plain scroll to the first position. I want the fragment to compile again and keep the same behaviour for retry, category taps, pull-to-refresh, the refreshing indicator and tap-to-scroll-top.

Right now the fragment imports ListItem from the old listadapter package. It sends GardaNixFragmentViewModel.Intent.Retry, Intent.ItemClick and Intent.Refresh, and takes an ItemType in onItemClicked. It handles ViewModelEffect.RefreshingChanged through its value field. The top button is wired as imageTop with an onClick argument, and scrolling to the top goes through recyclerView.G1(0), which is an unclear name. ListItem now lives in gardanix.adapter, and its onClickItem callback takes an Int plus GardaNixFragmentViewModel.SectionType. The GardaNixItem model also switched to SectionType, so the fragment's old types no longer line up with the rest of the code.

So the work is mostly renaming to match. I import gardanix.adapter.ListItem and change onItemClicked to take SectionType, emitting GardaNixIntent.OnCategoryClicked(position, type). Retry and refresh both emit GardaNixIntent.Refresh. That means the retry button now runs the same refresh path as pull-to-refresh. I assume the view model no longer has a separate retry intent, so I should check that this is the intended behaviour. handleEffect switches on GardaNixEffect, matches ShowRefreshing and reads isShowRefreshing. The top view becomes topImage, and setThrottleClickListener gets the contract parameter name. I should confirm that extension's signature, since the exhibition fragment still calls it positionally through its own binding.

For the top jump I use recyclerView.scrollToPosition(0). That is the plain RecyclerView API and makes the intent obvious. The exhibition fragment is being changed to scroll to the top directly the same way, so the two screens stay consistent. I keep hiding buttonLayout before the scroll, as it does today. The scroll listener, refresh() with its try/catch, and showRefreshing(false) are not touched.

A few things still need a check. handleEffect's when should stay exhaustive if GardaNixEffect is sealed with only ShowRefreshing. If more effects exist, the when has no else, so it will probably need one. For tests, I'd pin down that tapping retry and swiping to refresh both emit Refresh, and that a category tap sends the right position and SectionType. A ShowRefreshing effect should toggle the swipe indicator, and tapping topImage should hide buttonLayout and scroll to position 0.